When a notification blinks the torch a fixed number of times, the blinker never reports that it is done. It keeps saying it is running after the last cycle, so callers cannot tell that it ended. Also, when the torch is shut down, the flash is left in torch mode instead of off. Counted runs should report themselves finished when they end, and shutdown should leave the flash mode off.

Notify_FlashOn.isRunning() returns false only once `finished` is set, and today nothing sets it at the end of a counted run. When repeat is nonzero the run loop performs its cycles and then falls out, but `finished` stays false. So a caller polling isRunning() thinks the blinker is still active and probably never starts a new one or cleans up. I set `finished = true` when the counted run completes, after the try/catch. Because run() executes on its own thread and isRunning() is called from another, I make the field volatile so the write is seen.

The release path also sets FLASH_MODE_TORCH right before stopPreview and release, which looks like a copy slip. It should set FLASH_MODE_OFF so the torch is reliably dark on shutdown. A Robolectric test can shadow Camera, count startPreview calls in torch mode as lit and stopPreview calls in off mode as off, then drive the real broadcasts. It should check that a counted run settles with lit equal to off, and that the blinker is no longer running afterwards.